The server settings page has no way to see which setup a server is running or to switch it to another one. Users can change the icon, the runtime version and the config, or reinstall or delete the server, but picking a different setup means going elsewhere or asking support. The page should show the setups that fit the server, meaning those of the same kind as its current setup, with the current one highlighted. The user should be able to select one and install it with an "نصب" button that stays disabled until a setup is picked.

Right now the settings section loads the version options and the config, then draws the icon, version and config pieces, followed by the reinstall and delete confirmation flow. Nothing in it knows about setups. The GameServer model also has no field for the installed setup, so the page cannot tell which one is current. The row helpers have a related gap. ListRows.optionRow and IndexedCallback kind 10 work on a generic NumberedItem and label a row only with "#" and its id, which would be meaningless for setups.

First I extend GameServer with a nullable setupId and teach its serializer about the new element, index 17 and bit 131072, so that a missing field decodes to null. Then I switch optionRow and IndexedCallback over to GameSetup. The row shows getDisplayTitle(), and kind 10 stores the setup's id in the selection state. On the page I add two pieces of state: a setups list that starts as Loading, and a picked setup id that starts as null. A launched effect, keyed on the data version like the other loads, fills the list. It calls api.getRegions with the server id. That name is unclear for something fetching setups, so I still need to check that it really hits the servers/{id}/setups endpoint that the doc comment describes.

To get the list I reuse ScopedBlock kind 4 inside a lazyColumn rather than building a new list composable, because it already handles loading, refresh, the current highlight and selection. It does need the kind to filter on. I take that from the current setup: I walk the loaded entries, keep the first one as a fallback, and replace it with the entry whose id equals setupId. In the same pass I find the entry matching the picked id. The install button passes that entry to AsyncActionJob together with the server id, context and refresh callback, and the button is enabled only when an entry is found. The data.setup state is handed in as both mutable values, so the job can probably clear or update the pick once the install finishes.

Several edge cases shape this. While the list is still loading, or on error, the loaded value is not a WalletBalanceLoaded, so the loop runs over nothing, the kind is empty and the button stays disabled. For a server with no setupId, current is null and the first entry's kind is used. The null check on current comes before the int comparison so that unboxing never throws. An empty list also falls back to an empty kind. Picking an id that later vanishes after a refresh leaves chosen null, which disables the button.

Tests should cover GameServer decoding with setupId present, absent and explicit null, including equals and hashCode picking up the new field. On the page, a test should check that the list is scoped to the current setup's kind and that the current row is highlighted. It should also check that the button is disabled before a pick and after the list reloads without the picked id, and that a tap installs exactly the picked setup for this server and then refreshes.